Deleting an account ("注销账户") from the account screen doesn't work against the current auth store. The confirmation-code step should delete the account using the code the user entered and sign them out. A wrong code should fail and leave them signed in.

Today the deletion branch of ActionSuspendLambda reads the typed confirmation from the `input` state at call time. It then calls `repository.deregister(confirmation)` on an `AccountRepository` imported from `app.account`. Account state now probably lives in `BrandState`, which exposes `deleteAccount(code)` and `currentUser()`. The sheet's submit and request-code callers already hand a `BrandState` in as the store, so this lambda should talk to that. I'll import `app.brand.BrandState` under the alias `AccountRepository`. That keeps the field and constructor types in this file untouched, and the only other edit is calling `deleteAccount` in place of `deregister`. The suspend and resume handling stays the same.

Some things still need a look. The old repository may no longer be imported by other files in the package. The settings page should leave once `currentUser()` becomes null, which the state effect keyed on the user probably handles. A test should send a cancellation code and delete with it, then assert that `currentUser()` and the stored token are null. A second test should check that a wrong code fails and keeps the same phone signed in.